The page size of 20 is hard-coded separately in each list screen's "no more data" check and in the page-size values sent to the server. If one copy changes and another doesn't, pagination breaks silently. The page size should be defined once and used everywhere.

In SonViewTaskList's onSuccess, a page with fewer than 20 items switches mLoadMoreView to no-data mode, and otherwise it goes back to normal mode. Other code uses the same literal 20. ServerAPIManager sends it as the "pagenum" query parameter, the invoice screen passes it as the page size, and the order list, billing record, notification and nearby-task screens compare against it. The end-of-list check only holds while the number compared here equals the number requested. A bare literal repeated across files gives no guarantee that they stay equal. The check must stay a strict less-than: exactly a full page keeps loading enabled, and fewer than a full page ends the list.

I'm putting one PAGE_NUM constant in GlobalConstants and not a per-class constant. The whole point is that requester and checker share a single value. That means importing GlobalConstants here and in the sibling files. NearbyTasksFragment's bare 1 and 2 request-type codes can be named in the same place too. The constant should not be named GlobalConstants.PAGE_NUM anywhere it refers to "20 items" only in a comment. A test should pin down that a result of PAGE_NUM − 1 items sets no-data mode and one of exactly PAGE_NUM items keeps normal mode. Any remaining hard-coded 20 in other list code still needs a look.